The callback methods in EventActivity have parameter names that say nothing about their role: paramView, paramInt, paramKeyEvent, paramAbsListView, and a local called bool. This makes the click, back-key and scroll handling harder to read than it needs to be, especially next to the comments explaining the key and scroll codes. The parameters and that local should get conventional, descriptive names in line with the framework's own naming, matching the same cleanup being done in ControlActivity. Behaviour must stay exactly as it is: no change to messages sent, return values or query logic.

Right now onClick(View paramView) compares paramView against eventSettingBtn, queryBtn, btnBack, topBtnBack, eventTimeLeft and eventTimeRight, and posts numbered messages to uiHandler or reruns the query. onKeyDown(int paramInt, KeyEvent paramKeyEvent) keeps a boolean named bool, starting true. For key code 4 it sends message 6 or returns false depending on currentView, and for any other key it defers to super. The inner ScrollListener's onScroll and onScrollStateChanged both take an AbsListView called paramAbsListView that they never use. None of these names says what the value is, and bool says nothing about what true means.

My plan is a pure rename. In onClick the parameter becomes v. In onKeyDown the parameters become keyCode and event, and the local becomes handled, because that is what it records: whether the key was consumed. The scroll callbacks get view. These are the names Android's own listener interfaces use, so anyone who knows the framework can read the code straight away. I'm doing the same in ControlActivity's onItemClick, where arg0 through arg3 become parent, view, position and id, so the two activities end up consistent.

I'm choosing renaming over something bigger. The code invites a few other changes: named constants for key code 4, fling state 2, and the message numbers, or a switch on view ids. Each of those would change more lines and needs its own review. The existing comments already explain 4 and 2, so I'll leave the literals and comments as they are and keep this change purely about names.

There are edge cases to check. Within each method, the new name must not shadow a field or collide with another local. I need to check that EventActivity has no field named v, and that there's no event or view field the renamed parameters would hide. If topBtnBack or any of the other branches relied on such a field, it would silently bind to the parameter instead. The onScroll body reads only firstVisibleItem and visibleItemCount, and onScrollStateChanged reads only scrollState and fields, so calling the AbsListView parameter view there only risks hiding a field that might carry that name. In onKeyDown, every use of bool and paramInt has to be renamed, including the super call, or it won't compile. That actually works in my favour: the compiler will catch any reference I miss.

Nothing outside these methods should need to change. Parameter names are not part of the override signature, so the @Override bindings, the interfaces, and any callers are unaffected.

For testing, the useful thing to confirm is that behaviour is identical. Pressing Back in a settings view or clip view should still send message 6. Pressing Back in the MyLinearLayout player should do the same. Pressing Back on the plain event list should still return false. Any other key should still return whatever super returns. Each button should still post the same message what value or trigger doQueryEventsNeedClear. A fling while the first item is visible should still reset queryOff to 0. If there are existing UI tests around these paths, they should pass unchanged. If not, a clean compile plus a manual check of Back and the date arrows is enough for a rename like this.